The circle fragment and its adapter carry some clutter that makes them harder to read. Both newInstance factory methods and the adapter's onCreateViewHolder put their result into a temporary variable only to return it on the next line. The content-display logic splits post text on '@' into an array named just "a", which says nothing about what it holds. Please tidy these spots so the code reads more clearly. Behaviour must stay exactly the same: same fragments built, same view holders, same text shown or hidden.

Today each of the two newInstance overloads of PersonCircleFgt builds a fragment into a local called fragment and returns it straight away. onCreateViewHolder in the adapter inflates R.layout.item_circle into a local inflate and wraps it in a CircleAdapter.ViewHolder. None of these locals is used more than once, so I can return the constructed object directly. Nothing about the constructor arguments or the inflate call (parent, false) changes, so the result stays the same.

The one change with any substance is the rename in the content binding. When content contains '@', it is split with content.split("@", -1) and only the first piece is shown. A blank first piece hides tv_circle_content with GONE. Otherwise the view is made VISIBLE and the text is set a second time. I'm renaming a to parts and leaving everything else alone. The limit of -1 stays, so trailing empty strings are kept. That does more than affect the length of the array: with a limit of 0, content such as "@" would split into an empty array, but with -1 parts[0] always exists because split returns at least one element. The repeated setText is redundant, but it is harmless and I'm leaving it untouched to keep this purely a readability pass.

No callers change, because the method signatures stay the same. A test, if I add one, should check that text before the first '@' is what appears. It should also check that content starting with '@' or holding only whitespace before it hides the view, and that content with no '@' still goes through the else branch as before.